The chat detail poll starts its background task from a timer thread, not the main thread. The task's callbacks to the registered listener, such as the "service started" notification, probably then run off the main thread. UI code reacting to them can misbehave or crash. Listener callbacks should arrive on the main thread.

ChatDetailService polls on a schedule. Its run method checks that the user is authenticated and then creates and executes a ChatDetailServiceTask right there, on whatever thread drives the schedule. That thread is probably a timer thread, not the main thread. AsyncTask's onPreExecute runs on the thread that calls execute, so onServiceStarted reaches the listener off the main thread. Depending on the AsyncTask version, the result callbacks may be affected as well. The fix is to post the execute call to a Handler bound to Looper.getMainLooper(). The authentication check stays where it is, and only the task start moves. I prefer this to putting thread hops inside each callback, because starting the task on the main thread is simply what AsyncTask expects.

ChatService has the same polling pattern and needs the same change. A test should start ChatDetailService with an authenticated user and record, in onServiceStarted, whether Looper.myLooper() is the main looper. It should wait for that first callback, stop the service, and assert the recorded value is true.